The goods-list UI code imports resource IDs and base utilities from a scattered set of packages (shared.mall.goods.list, shared.arch.component.base, and differing prefixes in other files). We want every holder and component to use the single canonical resource and architecture-library packages, so the module compiles and stays consistent.

Right now this Kotlin holder for the camp selection and expand view pulls LayoutIds and MenuViewIds from shared.mall.goods.list. It also takes ItemTypeRegistry, Logger, MainThreadExecutor and DensityUtils from shared.arch.component.base subpackages. Sibling holders reference the same symbols under other prefixes, such as base.shop.module.goods, app.mall.goods.list and lib.app.biz.goods. So the same classes are addressed inconsistently across the module. The canonical homes are com.gallafen.mall.res for resource ID holders and com.r2.diablo.arch for the adapter and library-base utilities. The file already imports RecyclerViewAdapter and ItemViewHolder from com.r2.diablo.arch.component.hradapter, so ItemTypeRegistry belongs in its viewholder package.

I am only repointing imports here, not changing logic. OptionQueryCallback stays where it is because it is feature-specific. Symbol names are unchanged, so call sites should compile as-is. I still need to check that the com.r2.diablo Logger, MainThreadExecutor and DensityUtils have the signatures this file uses. Other files have to follow the same mapping. One of them also needs EnvironmentSettings' settings accessor renamed to keyValueStorage. A compile of the module is the real check.